The showAlert helper in CollectionUtils builds its dialog by hand: it sets the title and message, runs the init callback and shows the dialog. This repeats logic that AlertBuilder already provides as its own alert entry point. The helper should behave like every other alert in the app and keep one code path for building dialogs.

Right now showAlert creates a new AlertBuilder for the context. It calls setTitle and setMessage only when the matching resource id is non-null, calls init.invoke when init is non-null, and returns alert.show(). That duplicates what I expect AlertBuilder.alert to do with a context, title, message and init. If the two ever drift, the null handling or the point where init runs could differ between them. So I'll delegate instead. The helper takes resource ids, though, and I'm assuming alert takes CharSequence text, so I resolve each id with context.getText and pass null through when the id is null. I'll keep the signature and the AlertDialog return type unchanged so callers don't move.

I still need to confirm that AlertBuilder.alert skips a null title, message or init, and that it shows the dialog and returns it the way show() did. A test should cover these cases: both ids null, only the title given, only the message given, and a null init. In each case it should check that the dialog is shown and carries the resolved text.